The auth form's text watcher and spinner listener receive their data wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders, which are compiler-internal types and awkward at every call site. They should take the form bean and the option list directly, with identical behaviour.

`AuthTextWatcher` currently stores `item` as a `Ref.ObjectRef<Any>` and reads `item.element` only to log the `AuthFormBean` name. `AuthSpinnerItemSelectedListener` holds a `Ref.ObjectRef<List<String>>` and indexes `element[position]` to write the chosen text into `mAuthFormData`. In `AuthFormSetupLambda`, each listener is built by creating a fresh `ObjectRef`, setting `element` once, and passing it in. Nothing ever reassigns `element` afterwards. The wrapper adds no shared mutability, so it is pure noise, and it depends on a Kotlin internal class.

I'll change both constructor parameters to the plain types, `Any` and `List<String>`. I'll drop the `Ref` imports, read `item` and `listForSpinner` directly, and pass `formBean` and `it` straight from the setup lambda. I'm not narrowing `item` to `AuthFormBean`. That would be tidier, but it widens the change, so I'll keep the cast in the log line.

The behaviour to pin down is the same as before. Typing writes `charSequence.toString()` into `mAuthFormData[holder.modelPosition].v`. Selecting spinner position n stores `list[n]`.